When `BaseInputField` restarts after recomposition, the restart holder replays its captured arguments using an older parameter list. That list includes `label`, `minLines`, `required` and `hint`, and puts `readOnly` fourth. The composable now declares `isLocked`, `errorText`, `maxLength`, `placeholder` and `textAlign`, in a different order. As a result, the holder and the function it calls no longer agree. A restart must hand every value back to the same parameter it came from, or the field loses its lock state, error text, placeholder or alignment after recomposition.

Today `BaseInputFieldComposable` captures nineteen values plus three changed-flag words in its constructor. It stores each in a `$`-prefixed field and, in `invoke`, replays them into `BaseInputFieldKt.BaseInputField` with the composer. The stored set is `modifier`, `text`, `enabled`, `readOnly`, `label`, `isError`, `minLines`, `maxLines`, `singleLine`, `required`, `textStyle`, `hint`, `maxLength`, then the visual transformation, keyboard options and actions, `onValueChange` and the two icon slots. That no longer matches what `BaseInputField` takes.

The composable's fourth through thirteenth parameters are now `isLocked`, `errorText`, `isError`, `maxLines`, `maxLength`, `singleLine`, `readOnly`, `textStyle`, `placeholder` and `textAlign`. Several old slots have a matching type in the new list: `readOnly` is a boolean where `isLocked` now sits, `label` a String where `errorText` sits, `minLines` an int where `maxLines` sits. So a positional replay can compile and still route a value into the wrong parameter. The holder has to mirror the declaration exactly, in names, types and order, across the fields, the constructor and the call in `invoke`. `minLines` and `required` go away entirely, `hint` becomes `placeholder`, and `textAlign` arrives as an int.

I considered keeping the old field names and only reordering the call. That would leave `$label` feeding `errorText` and `$hint` feeding `placeholder`. The next person to read it would assume a mismatch that isn't there, or miss one that is. Renaming the fields to the parameter names makes a wrong mapping visible at a glance, so I'm rewriting the fields, the constructor signature and the call together. To give this Java call site a fixed name to bind to, `BaseInputField` also gets `@JvmName("BaseInputField")` in the Kotlin file. That way the call in `invoke` doesn't depend on whatever JVM name the compiler would otherwise choose.

The three changed-flag words need care. The comment in `invoke` says their order must follow the order in which `BaseInputField` declares its parameters. The first word is passed through `updateChangedFlags` with `| 1`, the second through `updateChangedFlags` alone, and the third as stored. I keep that handling and that order unchanged. Because the flag bits describe parameters by position, the argument order has to line up with the declaration, or the flags will report the wrong parameters as changed. `$isError` stays a boxed `Boolean` and is forwarded without unboxing, so a null still reaches `BaseInputField` as null, exactly as the field's doc comment promises. The constructor's doc note still holds too: every value is captured once and replayed on each restart, so a new input means a new instance.

Beyond this file, anything that constructs `BaseInputFieldComposable` with the old argument list probably has to move to the new order. That still needs a look across the project. Any remaining references to `label`, `hint`, `minLines` or `required` for this field should be checked as well, since those parameters no longer exist on the composable.

A test should force a restart of `BaseInputField` with a distinct value in every parameter. It should then assert that each one arrives unchanged: `isLocked` not swapped with `readOnly`, `errorText` not swapped with `placeholder`, and `maxLines`, `maxLength` and `textAlign` each intact. It should also cover a null `isError` surviving the restart, and confirm that after a restart the changed flags still describe the same parameters they did before it.